A rental quantity adjustment always has a sales price. Even when no price was ever entered, it reads as 0.0, so "no price set" and "sold for free" look the same. The sales price needs to be optional, so an unset price stays distinguishable from a real zero.

Right now `RentalQuantityAdjustment` keeps `salesPrice` as a primitive double. `getSalesPrice` and `setSalesPrice` use the primitive too. So the field defaults to 0.0 and can never be null, and a row whose sales price is empty in the database probably ends up as zero after loading. Other price fields in the model already use the wrapper type, such as `Double price` on `PrintQueueResidentialItem`. So I'll switch the field, the getter and the setter to `Double`. I prefer that to adding a separate "price set" flag next to the primitive.

The risk is in the callers. Anything that unboxes the value, such as arithmetic, `Double.compare`, or assigning to a `double`, will now throw a NullPointerException when the price is unset. Each caller still needs a look, to decide between a null check and a default. The persistence code for this class probably needs to read with a null check and bind null. Tests should cover a round trip with a null price and one with a price of 0.0, and check that the two stay distinct.